The message handler in DkServerImpl's handleMessage switch uses local variable names that say nothing about their purpose, such as eventEntity02, dynParam2 and rpaSyncEntity1. The numeric suffixes make a reader think there are sibling variables to compare against. In the authentication-timeout, authentication-failed and RPA-sync branches, it is hard to tell at a glance which entity or key parameter is being acted on. Give these locals descriptive names that reflect their role, so the handler is easier to read and review. Behavior must stay exactly the same.

Today the authentication-timeout case (69) casts msg.obj to an EventEntity called eventEntity02. It uses that entity's MAC to look up the key parameters through linkMgr.getDkParamByMac, then sends a disconnect for that key's ID. The authentication-failed case (40) loads a DynParam called dynParam2. If the error code is EEC_verifyErr and the param is still marked for retry, it clears the retry flag, resets the key's init state and restarts the connect confirm. Otherwise it disconnects and reports failure. The RPA-sync branch builds an RPASyncEntity called rpaSyncEntity1 only to log it. The suffixes suggest there are other versions of each variable, which is misleading and slows review of a switch that is already long.

The fix is purely a local rename. I'll use timeoutEntity for the timeout case, failedDkParam for the param in the auth-failed case, and rpaSync for the logged entity. I'm not going to pull these cases out into helper methods or share one variable across the cases. That would change structure in a busy state machine, and all I need is readability. Java switch cases share one scope, so each new name has to stay unique within handleMessage. That is probably why the suffixes showed up in the first place. I still need to check that timeoutEntity, failedDkParam and rpaSync don't collide with locals declared in other cases of the same switch. The existing eventEntity in case 40 keeps its name.

Every use of each variable has to move together. In case 40 that means the retry check, setRetry(false), updateDynDK, the getDkAttr lookup, and the getDkID call in the else branch. Missing even one would not compile, or worse, it would bind to a like-named variable elsewhere in the switch. All of this is local to the method, so nothing outside it changes. The log tag, the message text and the order of calls stay the same.

No new behavior needs testing. Still, the existing paths are worth pinning down if they aren't covered already. A timeout message should set StateAuthFailed, disconnect the key mapped to the MAC, and report ERROR_SDK_10016. An EEC_verifyErr on a key marked for retry should clear the flag and re-send the connect confirm exactly once. Any other failure, or a second failure, should disconnect and report ERROR_SDK_10017.